The live-view client calls its service through methods whose names do not say what they do. In this fragment, stopping every stream reads as `session.getQuality()`, changing resolution as `getRange`, and starting playback in a cell as `getTotal`. The device-manager and service-adapter calls have the same problem. Anyone reading `onPause` or the stream-switch path is misled about what happens. I want the live-manager, device-manager and service-adapter methods renamed to match their behaviour, with every caller updated and runtime behaviour left exactly as it is.

Today the stream-switch worker calls `session.getQuality()`, sleeps 3000 ms, and later calls `session.getRange(result, level)` only when `level > 0`. The play helper assigns its return value from `session.getTotal(type, channel, reqnum)` and returns 0 on a RemoteException and -1 when there is no device service. `onPause` calls `getQuality()` again to shut everything down. The calls themselves are correct. The trouble is the names: they describe quality, range and totals, but the calls stop all streams, set the resolution and start playback. The javadoc and the toast comment repeat the wrong names, so even the documentation misleads.

I'm renaming these in place: `getQuality` to `stopAll`, `getRange` to `setResolution`, `getTotal` to `play`. Across the proxy, `getLevel` becomes `stopSlot`, `getStatus` becomes `getChannelNum`, and `setQuality` becomes `logout`. Wrapping the old names in helpers would leave the confusion underneath, so that is not an option. The renames reach the `LiveManager` interface, its proxy and its `TRANSACTION_*` constant names, and `ServiceConnectAdapter.getAdapter` becomes `getDeviceManager`. The `MainActivity` and other `LiveFragment` callers change too, including the device-manager calls that become `updateDevice` and `deleteDevice`. The service-side implementations probably need the same renames, and I still need to check them.

The edge case I care about is the wire protocol. Only the symbolic names may change. Each transaction code's numeric value, and the order in which arguments are written into the parcel, must stay as they are, or the service will dispatch the wrong call. A test should confirm that each renamed proxy method still sends the same transaction code and argument order as before. It should also confirm that the level-0 path still never calls `setResolution` and so reaches the completion toast.